The rounded-corner image transformation is hard to read and review. Its constructor takes parameters named i and i2. The path-building code uses locals such as f9, f10, abs, abs2 and f11 to f14, so it is not clear which values are width, height, corner radii or straight-edge lengths. The drawing method also declares locals that shadow fields of the same name. I want the code to say what each value means while drawing exactly the same shapes and keeping the same cache keys. The grid spacing decoration's misleadingly named offset variable should get the same treatment.

Right now the constructor of RoundedTransformation takes (int i, int i2) and assigns them to radius and inset. It builds the cache key as "rounded_" + i + "_" + i2. The path routine computes the box's width and height into f9 and f10. It clamps the absolute x and y radii into abs and abs2, and derives the straight segment lengths into f11 (vertical) and f12 (horizontal). It then traces the outline counterclockwise on screen from the right edge. Each corner is either a quadratic curve with its control point on the corner or two straight lines. A couple of corners also go through throwaway temporaries f13 and f14 that only hold a negated radius. All of this works. The existing comments have to explain what the numbers mean because the names say nothing.

The need is purely about clarity. Someone checking that the bottom-left curve goes the right way has to translate abs and abs2 in their head at every call. The drawing method makes it worse by redeclaring inset, radius, roundTop and roundBottom as locals copied from the fields. A reader then has to confirm each time that the local and the field are the same value. Nothing writes to them in between, so the copies add noise without protection.

I plan a rename, not a restructuring. The constructor parameters become radius and inset and are assigned through this. The cache key keeps its exact format, because cache hits depend on it. In the path routine, f9 and f10 become width and height, abs and abs2 become rx and ry, and f11 and f12 become sideLength and edgeLength, matching the existing comment about straight edges. I inline f13 and f14 as -ry and -rx directly in the rQuadTo calls. I checked that the argument order comes out identical: (0, -ry, -rx, -ry) for the top-right corner and (-rx, 0, -rx, ry) for the top-left. I could pull the four corner branches into a helper. That would change the shape of the code more than readability requires and make review against the current geometry harder, so I'm not doing it.

In the drawing method I drop the shadowing locals and let the names resolve to the fields. For the partial-rounding branch, I drop the explicit float casts on inset and radius when calling roundedRectPath. Int-to-float widening happens implicitly there, so the values passed are the same. Any later use of inset in the fully rounded branch probably now reads the field directly, which holds the same value the local copied. The width and height calculations already use this.inset and stay as they are. The clamping comparisons and the roundTop/roundBottom arguments passed per corner are untouched.

In GridSpacingDecoration the variable childWidth is explicitly described as not a column width. I rename it to gapShare and tighten its comment, keeping the worked example of 1000, span 3 and spacing 30 giving 20. The arithmetic and every branch that assigns rect.left and rect.right stay the same.

Since behaviour must not move, a test should pin it down. For a few radius and inset pairs, the cache key string should stay "rounded_<radius>_<inset>". Transforming a fixed bitmap with roundTop only, roundBottom only, and both should produce the same pixels before and after. For the decoration, the example width, span and spacing should still yield offsets of 0 and 20 for the first column and a combined gap of 30 between the first and second columns.